Links in the app's own scheme that name an in-app item open that item at once, and no interstitial ad ever appears on the way. Such a link should first show the interstitial. The linked item should open only after the user closes the ad, or right away if no ad can show. An activity should still get the link's path as its page. The screen the ad covered should reload its banner afterwards, and the next interstitial should be ready for the next link.

Today openAppSchemeUri checks that the link's host is listed in activity_000_classes and loads that class by reflection. An activity is started with the path in the NAVIGATION_PAGE extra. Any other class is instantiated, and its runIntent(Context) is invoked reflectively. Any ReflectiveOperationException makes it return false. So the item opens synchronously, and nothing gives an ad a chance to come first.

I will wrap the opening in a Runnable and hand it to AdLoader.showInterstitial. That runs it when the ad is over, or at once when no ad can show. AdLoader then reloads the covered screen's banner and loads the next interstitial. The catch is that openAppSchemeUri returns before the item opens, so true now means accepted, not opened. A reflective failure inside the callback would be too late to report. So I resolve the class up front and return false when it is not found. I accept only activities and Market212994, which I call directly instead of through getMethod and newInstance. Any other listed non-activity item with a runIntent now returns false, so I still need to check the classes array for such items. The activity and uri parameters become final for the anonymous class.

A test should follow a link to an activity with a path. It should check that nothing starts before the ad is dismissed. After dismissal it should check that the started intent carries the path as NAVIGATION_PAGE and that the banner has been replaced. A second link then has to show a new interstitial, and its item must start once that ad is closed.